Callers reach the shared core engine in more than one way: most use a getInstance() call, and at least one payment screen uses getEngine(). Two spellings for the same singleton make the code harder to read and search. They also let the access paths drift apart as the engine's API is tidied up. Every caller, including this payment-method screen's Alipay, WeChat, ECPay and result-query calls, should go through one consistent, property-style accessor. No payment behaviour should change.

On this screen the pay button looks at which RadioButton is checked and calls payWithAlipay, payWithWechat or requestLanriFen on CoreEngineKt.getInstance(). It passes the "order_id" and "total_price" extras, with orEmpty() turning missing values into empty strings. The confirmation dialog then calls fetchPaymentResult with the order id and payType. Nothing is wrong with that logic. The problem is the entry point. The engine is exposed through getInstance() here and getEngine() elsewhere, which is probably left over from the engine being converted to Kotlin. I want one Kotlin property, CoreEngineKt.instance, and every call site moved to it. Keeping getInstance() as an alias would be less churn, but the existing getEngine() duplicate shows how aliases pile up. So I would rather drop the old accessors and let the compiler find every remaining caller. Whether anything outside the app module still calls them needs a look before removal.

In this file only the receiver changes. The method names, argument order, orEmpty() defaults, b90 callbacks and the payType passed to the result query all stay as they are. The same sweep also touches other callers: getLogistics becomes getLogisticsProgress, fetchCityProducts gets renamed named parameters, and one b90 object loses a stray constructor call. Those need compiling too. A test should check that each checked radio button still sends the same order id and price to the matching engine method, and that the result query still gets the right payType.